In CleanUpActivity's updateGarbage2Ui, the local holding the garbage-size label is named stringBuilder, but it is a plain String, not a builder. The name misleads anyone reading or changing this code. It should get a name that says what it holds, with on-screen behaviour unchanged.

updateGarbage2Ui builds a label by appending "GB" to currentGarbageSize. It wraps that label in a SpannableString and puts an AbsoluteSizeSpan of 20 dip over the last two characters, from length minus 2 up to length, so the "GB" suffix is drawn at a set size. Then it sets the result on tvGarbageText, all inside runOnUiThread. The local is called stringBuilder, which suggests a StringBuilder when it is really an immutable String made by concatenation. I'll rename it to sizeText, since that describes the formatted size label.

This is a rename only. The concatenation, span, flags and bounds stay exactly as they are. The name appears in the SpannableString constructor and in both span offsets, and all three have to change together or the code won't compile. Nothing outside this method refers to the local. There is no behaviour to test. At most, a check could confirm that the span still covers just the trailing "GB".